In HomeActivity, several methods hold a repository result or a boolean in a local variable that is used exactly once on the next line. These are search, showGreeting, showReturnGreeting, clearAnswer, the advance branch, and continueLevel. The result values are named `adapter` even though they have type QueryResultRepository, which reads as wrong and makes the flow harder to follow. I want these methods simplified so each value goes straight to where it is used, with the same behaviour. The class should also no longer need the QueryResultRepository import.

Right now search, showGreeting, showReturnGreeting, clearAnswer and continueLevel each call a levelRepository factory. The factories are createAnswer, createGreeting, createReturnGreeting, createCleared and createFinished. Each result is stored in a local called `adapter` of type QueryResultRepository and passed to listAdapter.append on the next line. The name `adapter` is misleading, because the real adapter is listAdapter. In the same way, the branch that moves to the next riddle stores currentLevel.advance() in `advanced` before testing it. continueLevel stores session.hasNextLevel() in `hasNextLevel` before negating it. None of these locals is read a second time.

The fix is to inline each value. The factory call becomes the argument to append, and advance() and hasNextLevel() are called inside the if conditions. Renaming `adapter` to something like `entry` is the other option, but that keeps a line per call site and still forces the type import. Inlining removes both. Once the locals are gone, HomeActivity no longer names QueryResultRepository anywhere, so that import goes. I still need to check the rest of the file for other uses before I drop it. LevelRepository and LevelListAdapter stay imported, since they are still used.

The order of evaluation has to stay the same. advance() mutates currentLevel, and in the existing code it runs once, after the lives decrement and before createQuestion. Calling it in the if condition still runs it exactly once in that same spot. hasNextLevel() is also called once, before nextQuiz(), so no extra call is introduced. In search and clearAnswer, the append still happens before setInputEnabled(false) and the 200 ms postDelayed, so the user still sees the answer or cleared item before the delayed task runs. The comments about the delay and about advance returning false on the last riddle remain accurate.

No other file needs to change. A test should pin down the current behaviour. search appends exactly one answer item and disables input. clearAnswer empties the riddle input and appends a cleared item. Advancing on a non-final riddle appends a question and re-enables input. continueLevel with no next level appends a single finished item built from GameSettings.getLevelCount() and does not call nextQuiz.